In ContactGroupDataHelper, getCheckStatus and getCheckedContactSchool compare and return check states as bare numbers (-1, 2, 3). Readers have to guess what each number means, and the code can silently drift from the values ContactGroup uses. The check-state handling here should refer to the named states ContactGroup already defines. The results these methods return must stay the same.

Right now getCheckStatus returns -1 when mGroupMapSet is null. It then switches on each group's checkStatus() with literal cases -1, 2 and 3. It returns 2 as soon as it meets a group in the middle state. Otherwise it combines isAllUnchecked and isAllChecked into 3, -1 or 2. getCheckedContactSchool likewise skips groups whose status equals 3. These literals duplicate whatever ContactGroup means by its check states, and nothing ties them together. I will swap each literal for the matching ContactGroup constant: CHECK_NOTHING for -1, CHECK_SOMETHING for 2, CHECK_ALL for 3. Before relying on that, I still need to confirm the constants really hold exactly those values, so the switch and the early return keep their current behaviour.

I am keeping this to a pure renaming and leaving the control flow alone. The pairing of case labels with flags is hard to follow. A CHECK_NOTHING group clears isAllUnchecked, and an all-unchecked result maps to CHECK_ALL. I won't change that logic in the same step, but it deserves a separate look. A test should pin down the current outcomes. It should cover a null group set, a single middle-state group that short-circuits, and uniform sets of each state. It should also check that getCheckedContactSchool leaves out groups with the CHECK_ALL status.